The bound suspend reference classes for the OctoObjectService methods, such as GetOctoObjectTranslationsReference, PutPostReference, PutReplyReference and the moderation and reaction ones, currently cannot be built as declared. Service binding depends on these classes, so this blocks it. Each class should compile and still forward a request to the matching method on the bound service receiver, returning that method's response unchanged.

Each reference class extends FunctionReferenceImpl with arity 2, the receiver, the owner class and the JVM name and signature. It also lists a suspend function type such as suspend (GetOctoObjectTranslationsRequest) -> GetOctoObjectTranslationsResponse as a second supertype, and marks its invoke as an override. The compiler probably rejects that second supertype when it sits next to FunctionReferenceImpl. I am dropping the suspend function type from every class and keeping FunctionReferenceImpl with the same arguments. Without that supertype nothing declares invoke any more, so the override modifier has to go as well. invoke stays a public suspend operator, so call sites that use call syntax keep working. The body does not change: it casts the receiver to OctoObjectServiceCoroutineImplBase on every call and delegates to the matching method.

The same edit applies across all the sibling reference files, including putPost, putReply, putLike, putReaction, deleteReply, moderateComment and moderateReply. I still need to check the binding code. Any place that passes one of these objects where a suspend function value is expected will stop type-checking and probably needs a lambda or method reference that calls invoke. A test should pin down that invoke returns exactly the service's response for a given request. It should also pin down that a receiver which is not an OctoObjectServiceCoroutineImplBase, or is null, fails at the cast only when invoke runs, not when the reference is built.